When a swigValue lookup fails, the proxy enum classes build their IllegalArgumentException message through helper classes, ErrorMessageFormatter and HashCombiner. These live in several different packages (util, b2, support) and only concatenate strings. Remove that dependency and the indirection, and keep the error message the same.

In ObservationParameterTypeProxy, the unknown-value path creates a StringBuilder. It then calls HashCombiner.appendClass with the decoded prefix, the builder and the class. Next it calls ErrorMessageFormatter.appendToString with a second decoded string, the builder and swigValue, and throws IllegalArgumentException with the result. The sibling proxies do the same through methods with varying names (append, appendTo, appendWithClass, format, appendAndBuild, appendWithInt), and they import the helpers from util, b2 or support. Judging by how the calls are used, the helpers probably just append their arguments in order and return toString. I still need to check that before I drop them, so the message text does not change.

I will inline the appends in every proxy: prefix, then class, then the second string, then swigValue. Then I remove the imports. I am not adding a new shared utility, because that would only rebuild the same indirection. I leave the decodeString arguments untouched. A test should request an out-of-range swigValue and assert that IllegalArgumentException is thrown. It should also check that the message contains the class and the value. After that, the helper classes probably have no callers left, and I should confirm this across the project.